The printing code in MachinePrint, PrintControl and PrintSet looks up javax.print attribute classes in a roundabout way. Each lookup uses a cached static Class field that is filled lazily through a helper wrapping Class.forName on a hard-coded string. The strings can drift from the real types without the compiler noticing. The pattern also clutters every attribute lookup and leaves package-visible mutable statics and helper methods in each class. I want these lookups written plainly against the real attribute types. Behaviour for printer selection, paper size, printable area and orientation must stay the same.

Today MachinePrint reads attributes from a PrintRequestAttributeSet and from PrintService objects in several places. getPageWidth, getPageHeight, isVerPrint, the printable-area getters and the printer lookup loop all do this. Each call passes a Class that comes from an expression like "mediaClass != null ? mediaClass : (mediaClass = getClassForName(...))". The static fields mediaClass, mediaPrintableAreaClass, printerNameClass and orientationRequestedClass start out null. They are filled on first use by getClassForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. PrintControl uses the same pattern for PrinterName and MediaPrintableArea. PrintSet does it for Media through a method oddly named class$ and a mediaClass field.

None of this buys anything. The javax.print.attribute.standard types are already imported and used directly in casts and instanceof checks in these same methods, for example (Media) and (MediaPrintableArea). So a class literal resolves to exactly the same Class object that Class.forName returns. The string lookup only adds ways to go wrong. A typo in a class name would compile fine and fail at runtime with NoClassDefFoundError. The unsynchronised lazy writes to shared statics are also a small smell, even if they are harmless here. Class literals are checked at compile time and need no cache.

I could instead keep a single shared helper and cache in one utility class. That would still keep the string names and the indirection, so I prefer Media.class, MediaPrintableArea.class, PrinterName.class and OrientationRequested.class inline. MachinePrint needs a new import for PrinterName, because only the string referred to it before. PrintControl also needs the PrinterName import. PrintSet needs an import for Media. After that the static fields and the getClassForName and class$ helpers have no callers, so I delete them. They are package-private, so I should search the package to confirm nothing else reads mediaClass, printerNameClass or calls getClassForName before removing them.

Behaviour should not change. AttributeSet.get and PrintService.getAttribute get the same category classes as before, so the lookups return the same values. The null-handling stays the same. getPageWidth falls back to getPageFormat when the media is not a MediaSizeName. The printable-area methods return 480 or 760 for non-standard paper. isVerPrint defaults to true when orientation is missing. The printer loop still calls equals on the result of getAttribute(PrinterName.class). That result can be null for a service without a name, as the existing comment hints. That stays as it is and is not part of this cleanup.

One subtle point: the old code could in theory throw NoClassDefFoundError lazily on first use. With class literals, resolution also happens lazily, when the literal is first evaluated. javax.print is part of the standard runtime, so in practice there is no difference.

For testing, the helpers themselves need nothing, since they disappear. A sensible check builds a PrintRequestAttributeSet with MediaSizeName.ISO_A4, a MediaPrintableArea and OrientationRequested.LANDSCAPE. It then confirms that isVerPrint returns false and that the printable-area getters read the expected values. A second case with no orientation should give true. The printer-matching loop needs a print service and is easier to check by hand on a machine with a printer. There I would confirm that the stored printer name is still found and shown in PrintSet's labels.